After a follow request completes in the search result lists, the code that refreshes a row's follow button sits nested inside a check that the row still shows the same user. The nesting makes it hard to read. Flatten it, keeping exactly the same behaviour across all three search screens.

Right now the response handler compares `userid` with the tag on `holder.tv_searchfamily_name`. Only when they match does it set `btn_serachfamily_action` to "已关注" with `image_border_pressed`, or "关注" with `image_border`, depending on `followPeopleBean.getData().isFollowed()`. A row that has been rebound to another user keeps its own label. The logic is correct. The problem is that the real work sits an extra level deep inside an already nested callback. I'll flip the test into an early return when the ids differ and leave the if/else at the outer level.

The early return only behaves the same if nothing follows that block in the callback. Here the block is the last statement before the closing braces, so skipping to the end changes nothing. The comparison itself stays as it is: the `(Integer)` cast here and in FragSearchTongXiang, and the `(int)` cast in FragSearchXiaoYou. The same reshaping has to happen in all three fragments so they stay alike. No new test is needed. The existing expectation still holds: a response for a user whose row has been recycled must not touch that row's button.